In the evaluation results list, a row whose result title is empty or one character long keeps the score and title text of whatever item last used that recycled row, so users see another result's data. Each row should show only its own item's text.

Right now the adapter only writes `txtScore` and `txtTitle` when `getRes_title()` is longer than one character. For titles of length 0 or 1 neither view is touched, so a recycled convertView keeps the previous item's text. A one-character title is still valid input under the stated format: the score comes from `substring(0, 1)`, and `substring(1).trim()` gives an empty string. So I'll lower the guard to `length() > 0`. That way a single-character title shows its score and an empty title line. The empty title is the only case that needs a separate branch, and that branch clears both views.

I could blank the views up front and then overwrite them, as I'm doing in ProjectAdapter for the null tag lines. Here an explicit else reads more clearly and avoids writing each view twice. Other adapters probably have the same recycling gap and need checking. Tests should cover an empty title, a one-character title and a normal title, each bound into a row that previously held different text.